In the enhanced reader's media panel, the method that fills the Image, Video, Slides, Tables, Quiz and Algorithms sections keeps a local variable named `flag`. It holds a count of how many media types have at least one item, and that count decides whether the All tab is offered. The name suggests a boolean, so a reader easily misreads the `> 1` check. Please give it a name that says what it counts, so the All-tab logic reads correctly at a glance. The panel's behaviour must not change at all.

The method first hides `llNoMedia` and shows `ll_content`. It then checks each media list in turn. The image block sets the local `flag` to 1 when `imageList` is non-null and either has entries or, with `selectFirstItem` false, `getLargeImageMediaPoint()` returns something. The video, slide, table, quiz and algorithm blocks each add one to `flag` when their list is non-null and not empty. At the end, `flag > 1` gates the All tab, and inside that check `isFrmGroup` decides whether `vAll` is shown and the other indicators are hidden. So `flag` is not a flag at all. It is a counter of media types that have content, and the comment above it already has to explain that.

I rename it to `mediaTypeCount` and reword the comment to match. I considered replacing the counter with a boolean such as "more than one type", but the code has a different shape per block. The image block assigns 1 rather than incrementing, and the threshold compares the count. Folding that into a boolean would mean restructuring every branch, which is more than a readability fix should risk. A plain rename keeps every assignment, increment and comparison the same.

There are a few edge cases to keep exactly as they are. The image block assigns rather than adds. It is the first block, and the counter starts at 0, so assigning 1 there is the same as adding 1, and I leave that form alone. In the quiz and algorithm blocks the increment sits after the adapter is set rather than first. Order does not matter for a counter, so I don't move it. The threshold stays `> 1`, so a single media type still shows no All tab, and `isFrmGroup` still chooses between the All indicator and the per-type indicators. The variable is local to this method, so nothing outside the method refers to it. Even so, I'll search the method for any later use of `flag` past the All-tab block so none is left behind. The rename stays limited to that method.

The same cleanup is running across related classes in the reader: misleading local names such as `nbhLinkAnchor`, `fileUrl`, `fontRoboto` for a Lato font, and `splitUnderScore` for a dash split. This change fits that effort. None of these renames touches public signatures that callers depend on. The `ContentAdapter` constructor parameter changes name only, and its type and position stay the same.

Since behaviour is meant to be identical, a test should pin down the All-tab decision. With exactly one media type populated, the All tab is not shown. With two or more, for example images plus video, the All branch is entered. An image list that is empty but has a large-image media point, with `selectFirstItem` false, still counts as one type. Quiz and algorithm lists count just like the others. If the fragment is hard to unit-test, a quick manual check on a chapter with mixed media covers it.